The shared Compose helpers in app.compose.helpers no longer fit the rest of the reader. They still point at the old reader UI state and reader view model, which the reader now represents as its loaded-article state and an action callback. The stats section still reads the current text from a `document` property, while the loaded state calls it `article`. Java callers want a `rememberSaveable(inputs, saver, init)` entry that accepts a null saver to mean the default one. The file's JVM class also has to keep clear of the existing ComposeHelpers class in the same package. Until this is fixed, the reader screens do not build against these helpers.

Right now the helpers file imports reader.ReaderUiState and viewmodel.ReaderViewModel. The reader side now works with app.reader.LoadedState and app.reader.cache.ActionCallback. The new ReadingContent and header files already pass those types around, and the Java article screen has moved its slider from ReaderModel to ActionCallback. readingStatsSection reads state.document when it computes the remaining reading time, but the loaded state exposes the text as article. I could rename every use of the two old types throughout this long file. Instead I'll keep the local names and import the new types under aliases: LoadedState as ReaderUiState, and ActionCallback as ReaderViewModel. That way the function signatures and bodies stay as they are, and only the property access in the stats section has to change to article. Other code in the file still needs a look, because any place that uses a member the old types had and the new ones lack has to be changed the same way.

Java code calls rememberRestorable's behaviour as rememberSaveable and passes null when it wants the default saver. Kotlin default parameters don't help from Java, so I'll add a thin wrapper. It takes a nullable B_2 saver, turns null into P.m_2.a, and spreads the vararg inputs through to rememberRestorable. One edge case matters here: a non-null saver has to pass through unchanged, and the inputs must stay in their original order because they act as the restore keys.

The facade needs its own JvmName so it doesn't clash with app.compose.helpers.ComposeHelpers, which the main screen calls directly. Any Java callers that reach these top-level functions through the old facade name will need updating, and I still need to check where those are. I'm also adding imports for fontSize, lineHeight and collectValue, which other code in the file probably needs. A test should check that the remaining time is computed from state.article, and that a null saver restores exactly as the default saver does.